The helper classes that the authentication, enrollment and token code depends on sit in a package literally called "unnamed", with names like u2cd, u2ce, u2cf, u2cb and con, and accessors like ˊ() and ˋ(). Reading the request handler, nobody can tell which byte array is the secret key ring and which is the public key, or what exception a decrypt failure raises. These helpers should live in the SDK's own utils package under descriptive names, and every caller and test should follow. Runtime behaviour, stored data and log output must stay exactly as they are.

Today the request handler builds its Retrofit adapter on the OkClient from u2cd.getOkClient(). It reads the stored key pair through keyStore.getKeyPair(), which returns an unnamed.u2ce. It bails out early when keys.ˊ() is null. In parseRequest it passes that same byte array and the PIN to unnamed.u2cf.decrypt and catches unnamed.u2cb. When answering, it hex-decodes the token with CryptoUtils.fromHex, encrypts it with u2cf.encrypt against keyStore.getDecodedKey(), Base64-encodes it with flag 10, and logs and returns on u2cb. All of that logic is sound enough. The trouble is that none of these names says what it is. I keep having to look up that ˊ() is the secret key ring and ˋ() the public key, and that u2cb is the crypto failure type.

The root need is readability and a proper home. I'm moving the classes into com.mirovel.mobile.sdk.android.library.utils and giving them plain names. The HTTP client holder becomes HttpClientProvider, the key pair becomes PgpKeyPair with getSecretKeyRing and getPublicKey, the encrypt/decrypt helper becomes PgpEncryption, and the failure type becomes CryptoException. CryptoUtils, AuthHeaderBuilder and PgpKeyGenerator move as they are. The preferences wrapper becomes SharedPreferencesManager with getObject and getString. I considered leaving the old classes in place and adding thin wrappers with nice names. That would leave two ways to reach the same thing and the unclear names would linger in stack traces, so a straight move and rename is cleaner.

Because this is a pure rename, I keep everything else fixed in this handler. The null check on the secret key ring keeps its position and meaning. The Base64 flag stays 10. The log tags and encoded message arguments stay untouched. The ByteArrayInputStream cast stays too. I only reword the comment about the shared client so it names the provider. One thing to check closely is the catch clauses. If PgpEncryption.encrypt or decrypt were to throw anything other than the renamed CryptoException, the failure would escape instead of being logged. So the renamed exception must be exactly the type those methods declare.

The less obvious edge is persisted data. EnrollmentManager reads the key pair back from preferences as a typed object via Gson. Gson stores field names, not class names, so renaming the class itself should not break existing installs. Renaming the key pair's fields, though, probably would. I need to look at how PgpKeyPair's fields are declared and keep their serialized names stable, or pin them explicitly. The preference file name and keys used in getKeyPair and getDecodedKey must also stay the same.

Beyond this file, EnrollmentManager and TokenManager swap their imports of con, AuthHeaderBuilder, CryptoUtils and u2cd for the new utils types. Their getOkClient calls and preference reads switch accordingly. The PgpEncryptionTest moves into the utils package along with the code. There are probably other callers of these helpers elsewhere in the SDK. I'll search for any remaining reference to the "unnamed" package and make sure nothing still imports it before removing it.

For tests, the moved PgpEncryptionTest is the anchor. A generated key pair must decrypt what it encrypts with the right passphrase, and must throw CryptoException with the wrong one. The secret key should still use AES-256 for key encryption and SHA-256 for its self-signature. A message built without an integrity packet must still be refused with CryptoException. I'd also like a check that a key pair serialized under the old field layout still deserializes through getObject into PgpKeyPair, so upgrades keep working.